When a bag key number has no registered name, CBBagKey.getName throws using the bare numbers 2236 and 27. Readers cannot tell what these mean without looking them up. The lookup failure should be written in terms of named bag keys and exception codes, as in the rest of the bag utilities.

Right now getName asks getNames() for the key. If it gets null, it builds a bag with 2236 holding the key as a string and throws CBException(27, bag). The comments in CBBagValue say 2236 is the key for an object's name. Code 27 means an invalid or unknown bag key. The literal 2236 and other bare codes appear all over CBBag and CBBagValue, and I am replacing them with named constants there too. Here I use CBBagKeys.KEY_NAME and a new CBSMGExceptions.INVALID_BAGKEY, and I import CBSMGExceptions. CBBagKeys is in the same package, so it needs no import.

This must not change behaviour. KEY_NAME has to be 2236 and INVALID_BAGKEY has to be 27, because callers and message tables probably depend on those codes. A test should call getName with an unregistered key. It should check that the exception code is still 27 and that the bag holds the key string under 2236.